When a share invite is built from selected contacts, a contact that is neither a User nor a UserTeam contributes its address through a field oddly named email2. The field and everything that refers to it should use the plain name email so the code reads clearly.

In buildShareRequest each ContactInfo goes into at most one list. A User goes into users, a UserTeam adds its teamId to orgs, and anything else adds its address to emails when that address is non-null. Today that address comes from thisCont.email2, and the doc comment names email2 too. It is unclear why the field carries the "2", and there is no second email it would be told apart from. I am renaming the property on ContactInfo to email rather than keeping email2 with an alias, because an alias would leave two names for one value. This means ContactInfo and every other caller of email2 across the project need updating, which I still have to check with a full search.

Behaviour should not change. A bare contact with a null email is still dropped, and one with an address is still added to emails. A test should keep pinning the example in the comment: two users plus one bare email give users=2, teams=0, emails=1. It should also check that a non-User, non-team contact with a null email adds nothing.